The test for the four-reel win check (the one that reads slot 11 and plays the matching symbol's line sound) repeats the same assertions for two boards. When one of those checks fails, the message does not say which board failed. The two boards should be checked the same way, and a failure should name the board that caused it.

Right now fourReelWinCheckReadsSlot11AndPlaysItsSymbolsLineSound spins "kwk kkk wkk kkk kkk" and asserts exactly one "fourth_symbol_line" and no "second_symbol_line". It then reassigns played for "kwk kkk kkk kwk k1k" and repeats the same two assertions. These two cases are the shapes the fourth symbol shares with bonus_q on slots 7 and 11. Because the assertions are copied, a failure report gives only the expected and actual counts. That leaves the reader guessing which twin shape broke, and the two copies could drift apart later.

I'll loop over an array of the two board strings and pass the board as the message in assertEquals. The expected counts stay the same: 1 for the fourth line and 0 for the second. The first frequency check on "kwk 1kk 1kk k1k kkk" stays as it is, since it tests a different symbol. I'll also fix the comment's grammar so it speaks of both shapes in the plural. The change is limited to this test and changes nothing in game behaviour.